In the CG gallery, the thumbnail for an unlocked CG shows the wrong picture. CG 0's slot shows the locked placeholder meant for CG 1 instead of its own image (cg_river_S.png). Players browsing the gallery should see each unlocked CG's own thumbnail, so they can tell which scenes they have unlocked.

Right now SpriteFrame.getSprite() returns mainTexture. CgGallery draws its thumbnails on whatever getSprite() returns. That main sprite is probably shared or reused, because CG 1's locked image ends up covering CG 0's picture. The gallery needs the frame's own layer, the reflection sprite that sits over the main sprite when hasReflection is set. So I'll make getSprite() return reflection and document that this is what CgGallery relies on. I could also change CgGallery to reach into reflection directly, but the accessor is what the gallery already calls.

The catch is every other caller of getSprite() that really wants the main texture. The choice buttons check in PlayTest is one, and it must switch to mainTexture so it keeps testing the bitmap it meant to test. The other callers still need a look. A frame without hasReflection may have no reflection layer at all, and any remaining caller could get nothing back. In the gallery test I'll open CgGallery from the script's OpenMenu 10003. Then I'll check that thumbnails[0]'s sprite bitmap at (100, 100) matches the top-left pixel of cg_river_S.png.